The enemy subclass constructors give different names to the same integer argument they pass to the EnemyBase constructor: index, velocity, group. That value is the enemy's life count. Readers and callers are misled about what to pass. Each constructor should name it for what it is.

SeaBomb's constructor takes an int called index and passes it straight to the EnemyBase super constructor, in the fifth position. Saw, Octopus, SeaFish, Hedgehog and Snail do the same with index. Turtle and Spider call the same argument velocity, and Skeleton calls it group. Turtle also keeps its own velocitySlow and velocityX fields, so the name velocity is especially confusing there. That parameter is life, as Hedgehog's comment about being hit "at one life" suggests, and the subclasses only forward it.

The cleanest fix is to rename the parameter to life in every subclass and in each super call. It is purely a source-level change: parameter names are not part of a Java signature, so callers, overloads and reflection are unaffected, and SeaBomb's playSound = false setup stays as it is. Changing the type or adding a wrapper would be heavier than this clarity issue deserves. I should still check whether EnemyBase's own parameter name matches, and whether any doc comments say index. Behaviour does not change, so a compile is enough and no new test is needed.